Year-batch inspection groups need to keep the list of administrative area codes they cover. Creating a group through insertGroupList with several adCodes, then changing them through updateGroupList, should leave the group with exactly those areas, and getGroupById should return them in its areaList. Only plain area codes should be accepted: a value carrying SQL words such as "350100000000 and 1=1" must be refused with code 4001, not stored or used.

I am not yet sure that saving and changing a group's area codes behaves correctly end to end. I also have not confirmed how the codes reach the data layer, so I want to check whether a code is ever joined into query text. Rather than cleaning odd values quietly, I want a malformed code refused with the 4001 answer. That way a caller learns the input is wrong and nothing partial is written. Probably the check belongs where updateGroupList and insertGroupList take adCodes, so that both paths use the same rule. I still need to confirm where the 4001 code is produced.

The test should go through the real endpoints instead of inserting rows by hand. insertGroupList binds request parameters, as the reworked expert test does with bs[0].id. So I post batchId and two adCodes as query parameters on a copy of the login headers with the JSON content type removed. Then I find the group by YEAR_BATCH_ID in TAC_INSP_YEAR_BATCH_GROUP and expect an areaList of two from getGroupById. The update goes as a JSON body with groupId and a new list of codes, and it should succeed. Then the same update with one code carrying "and 1=1" must return 4001. A random batchId keeps the lookup unique across runs.